The closing screen should check for app updates the way the main screen does. When an update is available, it should start the update flow from that screen. Otherwise users who reach the end of the app are never prompted to update.

Inside `TaggedDelegate`, the update-info success path starts the flow only when `availability` is 2 and `intentFor(UpdateOptions.of(0))` returns non-null. In that case it calls `UpdateFlow.startFlow(obj1, 0, ...)` with `this.target` cast to a plain `Activity`. Any `SendIntentException` is rethrown unchecked, because `onSuccess` declares no checked exceptions. I want this branch to serve `LastScreen`, so I'm narrowing the cast to `LastScreen`. That ties the branch to the screen it belongs to. The delegate then no longer needs the `Activity` import, and I'm leaving the availability and intent conditions as they are.

The risk is that any other caller reaching this branch with a different target would now hit a `ClassCastException`. I need to check every place that builds this delegate case before relying on it. `LastScreen` also has to expose `stopListener` for the resume check, which shows the restart banner when `installStatus` is 11. Tests should pin down three things: the flow starts from `LastScreen` when availability is 2 with a non-null intent, nothing starts for other availability values, and a downloaded update seen on resume triggers the banner.